The line-chart settings class, which turns a chart's data into a serializable form and back, uses chart library types and methods with cryptic one-letter names like `p`, `q`, `o`, `n()`, `H()` and `h(i)`. Nobody can tell from reading it which data, flags or entries it copies. Sibling chart classes are being moved to the library's readable API at the same time. This class should use the named types too (`LineData`, `LineDataSet`, `Entry`), so it is readable and consistent with them. Saving and restoring charts must work exactly as before.

The constructor casts `chart.getData()` to `p` and assigns `n()` straight to `mChartXTitles`. It loops `f()` times over `g().get(z)`, casting each set to `q`. For each set it copies `H()`, `S()` and `T()` into the single filled/circles/cubic flags, so the last set wins. It takes the color from `d()` and the label from `j()`. It then walks `g()` entries via `h(z2)` and builds a `ChartDataEntry` from `d()`, `c()` and `b()` of each entry, in index, value, data order. `parseToLineData` builds a list of `q` from each stored set and returns `new p(titles, sets)`.

The problem is only legibility and consistency. None of these names says what it is. The same conversion is happening in `ChartDataSet`, whose `toLineDataSet` will return `LineDataSet`, and in `DataChart`. If this class kept the short types, its method signatures would no longer match the callers and callees around it.

I'll map each call to the named equivalent in the same position and leave the control flow alone:
- `getXVals`, `getDataSetCount`, `getDataSets` on the chart data
- `isDrawFilledEnabled`, `isDrawCirclesEnabled`, `isDrawCubicEnabled`, `getColor`, `getLabel` and `getEntryCount` on each set
- `getXIndex`, `getVal` and `getData` on each entry

I considered cleaning up behavior at the same time, for example per-set flags or copying the title list. I'm not doing that: the goal is a rename with identical results, and behavior changes belong in a separate step.

One mapping deserves care. The inner loop walks entries by position from 0 to the entry count, and I'm pairing `h(z2)` with `getEntryForXIndex(z2)`. That lookup goes by x index rather than position. The two agree when each set has one entry per x slot starting at 0, which is probably how these charts are built. If a set can be sparse, the results could differ, so I still need to check which accessor `h` really corresponds to. Other edge cases are unchanged: null chart data or non-line data still fail on the cast, an empty set yields an empty entry list, and the titles list is still shared rather than copied.

Beyond this class, the signatures that touch it must agree. `ChartDataSet.toLineDataSet` must return the named set type, and `ChartDataEntry.toEntry` presumably must produce `Entry`; that still needs a look. Any caller of `parseToLineData` that expected the old type must be updated too.

A test should round-trip a `LineChart` with two or three sets. It should pin down that the x titles, labels, colors and each entry's index, value and data survive `parseToLineData` unchanged. It should check that the draw flags come from the last set. It should also confirm that a chart without line data makes the constructor throw.